The screen-dump runner keeps its own copy of the text-dumping and idle-waiting logic, and several test classes each define their own versions of the same helpers: visible-text collection, reading a view's text by id, and letting the looper run for a while. The copies are drifting apart. I want one shared, consistent set used by the runner and the tests alike, so that a fix in one place applies everywhere.

Right now the runner pumps the main looper with a fixed loop of 200 idle calls, each followed by a 10 ms sleep, and then walks the decor view with its own recursive print that skips invisible views and empty TextViews. The list, share-picker and page-adapter tests each carry near-identical walkers, text lookups or short idle loops. I am moving a time-bounded idle and the "|"-joined visible-text walker into the common base class, and pointing the runner at both. For the runner I ask for about 2000 ms. That is bounded by wall-clock time rather than by a count of iterations, so it can run fewer rounds when idle itself is slow, which is acceptable for a screenshot pass.

The walker I keep from the tests emits every visible TextView, empty ones included, with a "|" after each. To match the old output I split on "|" and drop the empty pieces. One edge case remains: a text that itself contains "|" now prints as several lines, which is fine for a diagnostic dump. Once the runner no longer needs ViewGroup and TextView, I drop those imports, and I remove each test's local helper in favour of the shared one. A new test on the list screens should check that lists with no rows show their empty page and placeholder text, and it relies on the shared idle and text helpers.